Several names in the VPN service and its helpers say the wrong thing. The object that broadcasts VPN state is called a logger, and the traffic monitor is called a notifier. The cipher chosen for the config is held in a variable named for compression, and the config read back from the file manager sits in a one-letter local. The stunnel setup has a misspelled port variable and calls the decoded certificate a key. These names mislead anyone reading or debugging connection setup. I want them to match what they hold, with no change in runtime behaviour.

Right now `LANRIRAService` holds a `VpnStateBroadcaster` in a property called `stateLogger`. Every state change, such as "EXITING", "VPN_GENERATE_CONFIG" and the "FATAL" cases for null data, invalid data and a failed config write, goes through `stateLogger.broadcastState`. It also hands that object to `ManagementSession`. The `TrafficMonitor` lives in `vpnNotifier`, and the non-null `traffic` getter unwraps it. Nothing here logs or notifies in the sense the names suggest, so a reader following a broadcast has to translate each time.

Inside the config-building block, `configFileManager.d` is cast to `ConfigData?` and bound to `i`. Then a `when` on `it.cipherIndex` fills a variable named `compressType` with names like "AES-128-CBC" or "ARIA-256-CBC". That variable is then reused to hold the whole "cipher …" directive line before it goes to `configFileManager.c`. The compression handling comes right after, under the lz4 comment, so the wrong name sits next to the real compression code. That makes it easy to misread.

My approach is a pure rename: `stateLogger` becomes `stateBroadcaster`, `vpnNotifier` becomes `trafficMonitor`, `i` becomes `config`, and `compressType` becomes `cipher`. I am keeping the structure as it is. I could pull the index-to-cipher mapping into a table or an expression-bodied `when`, and the reassign-then-prefix pattern invites that. But changing control flow would mix a behaviour risk into what should be a naming pass. The `traffic` getter keeps its name because it already reads correctly; only its backing field changes. Leaving the mutable `var cipher` with its reassignment keeps the emitted line exactly as before.

The same pass reaches the companion files. In `NativeUtils`, the `str` parameters of `startStunnel` and `startVPN` become `configPath`. In `StunnelStarter`, the constructor parameter becomes `stunnelConfig` to match its field, `confServcerPort` gets its spelling fixed, and `decodedKey` becomes `decodedCert` because it decodes `cert`, next to the separate `decodedPrivateKey`. Renaming parameters of native methods does not touch the JNI symbol names, which come from class and method names, so the bindings should be unaffected.

The real hazard is that `stateLogger` and `vpnNotifier` are public Kotlin properties. Any other class that reaches into the service by those names will stop compiling. This includes Java callers using `getStateLogger()` or `getVpnNotifier()`. I need to search the project for both names and their Java accessor forms and update each use. The compiler will catch the rest. I should also check for reflection or string-based lookups on these names, which the compiler would not flag, though I probably won't find any.

Since the intent is identical behaviour, a test should pin down outputs rather than names. For each `cipherIndex` from 0 to 7, the generated config should still contain the same "cipher <name>" line. The stunnel config should still contain "accept = 127.0.0.1:27777", and the cert and key files should still be wrapped in their tags. The service should still broadcast "FATAL" with "config Data null" when the config extra is missing, and with "config Data invalid" when host, port or retryMax fail `isConfigToken`. A clean build of the whole project is the main check that no caller was missed.